Running `share -f` on a file that already sits in the node's workspace fails with "File doesn't located in workspace directory!" when the workspace root path is not normalized. This happens with the default `./blockchain/p2p/` root. Forced sharing should seed such a file in place. It should still refuse files that really lie outside the workspace, so that the default setup works as documented.

Today `DataFile.validateFile` checks the file's parent with `file.getParentFile().equals(this.workspaceDirectory)`. That is a plain File equality, so it compares path strings. When the workspace is built from a root like `./blockchain/p2p/` and the user passes an absolute, normalized path, the two never match even though they name the same directory. A bare relative name has a null parent and fails outright. I'll turn both sides into absolute, normalized Paths before comparing. Then a bare name resolves against the working directory and the `./` segment drops out. I'm choosing this over canonical paths: it stays lexical, touches no filesystem and throws no IOException. Symlinked workspaces would still mismatch, which I accept for now. The comment on the method needs updating to match.

For the test, I'll start node `a` on a root containing `./` so it mirrors the default layout. The test shares a workspace file with `-f` and expects "Requested file shared successfully.". It then waits until `a.holds(file)` and the hash's `.metadata` file exist. Last, it checks that a file outside the workspace still gets "File doesn't located in workspace directory!". The other tests on `a` should keep passing with the new root.